The preference dialog's save step no longer fits the rest of the chat code. It still calls placeholder helpers and opaquely named fragment methods that the sibling listener and result handler are also moving away from. It decides whether a profile exists by checking a raw user-id string. Its first-time request sends birthday, location, gender and interests, but never the nickname the user types in step two. When no chat user exists yet, the dialog should register one from the chosen birthday, gender, nickname and location. Otherwise it should close with the "saved" toast, and any failure should show the network-error toast.

The runnable runs on the main thread after the purchase query. Action 0 means the query succeeded: it checks whether `ApiCallback.getInstance().userId` is empty, and if so calls `getViewModel().updateUserDetail` with the fragment's birthday, location, gender and interests fields. It observes the result through `PreferenceResultHandler` with action 1. If the user id is not empty, it hides loading, toasts `chat_save_success` and closes via `V(false, false)`. Any other action hides loading and toasts `chat_network_error`. It also reads `PreferenceDialogFragment.initMarker` and calls `ChatNavigator.Companion.getClass()`, and neither serves any purpose.

The sibling classes are being moved to `app.user.ChatNavigator`, `app.utils.ToastUtils` and the kotlin runtime types. They call the fragment through readable names such as `dismiss()`, `dismissLoading()` and `getCheckBoxes()`. This file has to follow, or it calls helpers that no longer match. The real gap is the request itself. The server-side step here is registering a chat user, and the nickname lives in `stepTwoBinding.editText`, which the old call never reads. I could keep `updateUserDetail` and add a nickname argument, but the result handler already stores the response through `ChatNavigator.saveChatUserInfo`. So the matching check is `ChatNavigator.getInstance().hasChatUid()`, and the matching request is `getNetViewModel().registerChatUser(birthdayText, genderIndex, nickname, locationText)`. Interests drop out of this call. I should confirm the selected checkbox indexes are still sent wherever the server expects them.

Edge cases: the nickname is taken with `getText().toString()` and is not trimmed or validated. An empty nickname is probably rejected by the server and comes back through the handler's non-success path, which closes the dialog with the server's message, or keeps it open for code 10008. The `LiveData` is still observed with the fragment as lifecycle owner, so a result that arrives after the fragment is gone is dropped. On the already-registered branch, `dismiss()` must behave like the old `V(false, false)`. I also need to confirm that `dismissLoading` is the loading indicator that `showProfileLayout` pairs with.

A test should cover both branches. With `hasChatUid()` false, it should assert that `registerChatUser` receives the birthday text, gender index, typed nickname and location text in that order. With `hasChatUid()` true, it should assert that no request is made, loading is dismissed, the save-success toast appears and the dialog closes. For the default action, it should assert the network-error toast appears and the dialog stays open.